The callback that fragments use to tell the activity which toolbar buttons to show is named `setPosition` and takes a "location" argument, though it is really a bitmask of buttons (new, save, delete). The name misleads readers and should say what it actually does.

Today `MaintenanceActivity.setPosition(int location)` decodes its argument as bit flags: bit 2 shows the new button and hides save, else bit 4 shows save and hides new, otherwise both go invisible; bit 1 independently toggles delete. The only hint of that is a comment above the method. Callers pass 3 and 2 from the list fragment and 4 and 5 from the edit fragment, which reads like list positions rather than button sets. The cause is just naming, so I rename the method to `setToolbarButtons` and the parameter to `buttons`, and leave the bit logic untouched. I'm keeping the integer mask instead of introducing named constants or separate booleans, to keep the change small.

The `ItemListCallback` interface declaration has to change along with the implementation, as do all call sites in `MaintenanceListFragment` and `MaintenanceEditFragment`. A test should confirm that each mask value still yields the same visibility for new, save and delete.